The phone-change confirmation in the profile fragment keeps its dialog builder in a local named ConfBuilder. The capital letter makes it read like a class, which breaks Java naming conventions. The built dialog is named ConfMessage, although it is an AlertDialog, not a message. Rename both so the code reads clearly. This is part of a wider cleanup of unclear local names across the profile-editing screens, and behavior must not change.

In the click handler for R.id.buttoncambiarcelular, the fragment builds an AlertDialog.Builder with MyDialogTheme. It sets the title, the confirmation message and the icon, then attaches Yes and No listeners, creates the dialog and shows it. The local for the builder is ConfBuilder, which starts with a capital letter as if it were a type. The created dialog is held in ConfMessage, which hides what it actually is. Nothing is broken; the names just mislead whoever reads this next. Sibling screens are getting the same treatment, such as kk, collegeData and bbvbv2 becoming descriptive names.

I'll rename the builder to confBuilder and the dialog to confDialog. Both are locals, so the change stays inside this case block. Every reference must be updated together: the setters, both button registrations, create() and show(). The anonymous listeners reference neither variable by name, so they need no change. The message text, the button labels, the dialog.dismiss() calls and the break stay exactly as they are. The final modifiers stay too. No test needs to change. A quick manual check is enough: the phone-change button should still open the same dialog, and answering No should still just dismiss it.